The code that joins a waiting random online game refers to Firestore, Crashlytics and the null-check helpers through unclear short names such as `f.d.d.x.g0`, `snapshot.d(...)` and `l.g.b.d.e(...)`. Nobody can tell which document is read, which fields are written or what the crash key records without guessing. The class should read in terms of the real library API and a clearly named current user, so it can be maintained and reviewed alongside the sibling game classes. Its behaviour must not change. That means the same join rule, the same field writes and the same failure when the game is not joinable.

Today `JoinGameTransaction` implements an interface called `f.d.d.x.g0.a` and overrides `a(f.d.d.x.g0)`. Inside, it reads the game document with `transaction.a(this.docRef)` and fetches `playerSize` with `snapshot.d(...)`. It checks for null through `l.g.b.d.e`, `d` and `c`, and reads `master` with `snapshot.e("master", String.class)` without using the result. When `playerSize` is exactly 1, it sets a crash key through `f.d.d.r.i_2.a().c(...)` and calls `transaction.c(...)` to write the incremented count, the `participants.<id>` entry and status CONNECTED in one update. Otherwise it throws `OnlineGameStarter.GameStartException` through `rethrow`. The logic is sound. The trouble is that every library call sits behind a name that says nothing.

I want the class to state what it is: a `Transaction.Function` whose `apply(Transaction)` throws `FirebaseFirestoreException`. It should take a `DocumentReference` and call `get`, `getLong`, `getString` and `update`. The null checks should go through `Intrinsics`, and the crash key through `FirebaseCrashlytics.getInstance().setCustomKey`. I could keep the short names and add comments instead. But the sibling classes (`ConnectGameTransaction`, `QueryResultListener`, `InviteLinkSuccessListener`) get the same treatment, and comments would drift from the code. Using the real types makes the compiler check the mapping for me.

The starter's user field is currently `player`, and it becomes `currentUser`. So `OnlineGameStarter` has to rename that field in the same step, and every other reader of it needs a look, probably including `ConnectGameTransaction`. I keep the unused `getString("master")` read, because dropping it is a separate decision from a renaming pass. The existing comment about `JoinFailureListener` falling back to creating a new game still holds, since the thrown exception type does not change. I also keep the odd-looking second null check on `playerSize` and the exact message strings, so any failure report reads the same as before.

The edge cases are a document with no `playerSize`, which must still fail the null check, and any count other than 1. Both 0 and 2 or more must throw `GameStartException` rather than write anything. A test with a fake transaction should pin three things down. First, at a `playerSize` of 1, exactly one update writes `playerSize` 2, `participants.<currentUser id>` set to the current user, and status CONNECTED. Second, for other counts the exception is thrown and no update is made. Third, the crash key value CONNECTED is set only on the join path.